The group page and the order screen's composed content don't line up with the rest of the app. The group screen's header, search and row actions, and its three dialogs (sort picker, name prompt for a copy, folder dialog) are wired to types and entry points that differ from what the group and screens code uses elsewhere. The order number and customer PO fields' no-op callbacks have the same problem. The group page should show the group's name with the view-only notice under it while the group can't be changed. Its dialogs should open and answer requests. The order fields should keep their callbacks.

Right now ScreenContentLambda does four things. It builds its search callback as an ActionFactory(21, groupViewModel), remembered through composer.I()/f0 and keyed on composer.j(groupViewModel). It casts the header state's value to GroupHeader before handing it to MemberScreenHost.header. It opens the dialogs through GroupSection.show, NameValidationField.show and GroupScreens.show, reading sectionDialog, nameDialog and screensDialog off the view model. The order branch remembers a StaticAction(21) for both the order-number and customer-PO actions. Those names don't match the group and screens code the rest of the app calls. The header state holds a GroupNameState, the callbacks are ActionHandler and BackActionCallback, and the dialog composables are named showNameField and GroupDetailScreen. So the group page can't show its header or dialogs properly.

My fix is to point each call site at the name the project uses. I won't add shims under the old names. A second show on NameValidationField or a GroupHeader wrapper would keep two names for one thing, and the next reader would have to work out which is real. The remembered-slot pattern stays as it is. The keys, the constructor argument 21 and the casts to p8.c_2 and p8.a_2 are unchanged, so the composer's slot table sees the same shape.

The pieces the call sites depend on also have to exist. MemberScreenHost needs a header(GroupNameState, composer, changed) that draws state.name as text. It shows ViewOnlyNotice only when viewOnlyStatus is GroupViewOnlyStatus.ViewOnly, so an editable group gets the name alone. GroupViewModel doesn't expose the three dialog fields yet. I'll add them as @JvmField aliases of updateTaskState, nameStateMapper and events rather than renaming those, since other code probably reads them by their current names. GroupSection.show needs to exist too. It opens the shared options picker titled with the sort string, labelling each option through a remembered ItemMapper(1). Those labels are probably DisplayText rather than UiText. The picker currently resolves only UiText and falls back to String.valueOf, so it needs a DisplayText branch or the names will come out as raw object text.

Edge cases to watch. The header must still work when viewOnlyStatus is anything other than ViewOnly, and it must not throw on an empty name. The ItemMapper label is remembered once, with no key, which is fine because it holds no view-model reference. The search and row actions are keyed on the view model, so a new GroupViewModel has to rebuild them rather than keep a stale ActionHandler. The order-field callbacks are remembered once behind the empty check and need no key either.

A test should compose the group page twice: once with an editable group and once with a view-only one. It should assert the name always appears and the notice appears only in the view-only case. It should open the sort request on sectionDialog and check that the dialog lists the sort orders by their resolved names and that tapping one answers the request. The name prompt and folder dialog should appear from their view-model states. On the order screen, the order number and customer PO fields should still compose and accept their actions.